The detail list adapter keeps the lottery code in a field that nothing reads, since every lottery's rows render the same way. Drop that dead state and update the class comment so it no longer suggests that the code changes the display.

Right now AllDetailAdapter keeps the lottery code passed to its constructor in a private field, and its class comment talks about the draws "of the lottery named by code". As far as I can tell, nothing in the adapter uses that field. Each row is built the same way from the DataBean: issue, time, and opencode split into badges, with the numbers after '+' on the second colour. So the field is dead state, and the comment suggests a per-lottery difference that doesn't exist.

I'll remove the field and its assignment and rewrite the comment to say the code is accepted but every lottery looks alike. I'm keeping the constructor signature, with the unused String code parameter still in place, so callers don't need to change. Taking the parameter out would be cleaner, but it means finding and editing every place that constructs the adapter. I'd still grep for anything that reads the field, which I doubt exists, and confirm that rendering doesn't change.